In the photo browser screen, leaving the app and coming back (or any other resume) throws away where the user was. The navigation resets to the start destination and the back stack is lost. Returning to the activity should keep the user's current screen and history.

Right now `onResume` in PhotoBrowserActivity picks the nav graph's start destination from the intent, for example whether "PHOTO_UPLOAD_FILE_EXTRA" is present. It probably then sets that graph on `navController`. Because this runs on every resume, not just the first one, setting the graph again rebuilds navigation from its start destination. Anything the user had navigated to gets dropped whenever the activity comes back to the foreground.

The least invasive fix is to keep the setup where it is and run it only once per activity instance, using a plain boolean field that `onResume` checks and sets before the graph logic. Moving the setup into `onCreate` would also work. I'm leaving it in `onResume` because that code may rely on injected state such as `photoLaunchModule` being ready there, and the change stays small. One edge case is a process kill or configuration change. That creates a new instance, so the flag resets and the graph is set again. I expect the NavController's saved state to restore the stack in that case, but that still needs a look. A test should show that after pausing and resuming, the current destination and back stack are unchanged.